The detail screens for blood pressure, heart rate, sport and cardio each reach the same shared helpers by different names. For the select-change listener alone, one uses TimeAxisView's interface, another MatrixSelection's, another SelectableMatrixView's. The same drift shows up in the helpers for date formatting, JSON parsing, advice text and day-record queries. Maintainers want every fragment to use one consistent set of shared helpers. That way a change to selection handling or record loading lands in one place and does not have to be repeated in each screen.

Today BloodPressureDetailFragment implements TimeAxisView.OnSelectChangeListener. It calls HomeDao.queryRecords to fetch the type-5 records for the day. It uses MiscTools for formatDay, fromJson, formatUiDate and getBloodPressureAdvice. The sibling fragments are being moved onto SelectionHost.OnSelectChangeListener, CursorReader for record access, and DataUtils for formatting, JSON and advice. CardioFragment already partly uses DataUtils. If this fragment stays on the old names, it is the odd one out and ties the shared code to the old entry points.

I am choosing a straight rename of the call sites, not wrappers or adapters around the old classes. The goal is one canonical surface, so keeping the old classes around would bring the drift back. The logic stays the same. The itemId > 0 guard still decides whether any query runs, records are still keyed by HOUR_OF_DAY, and the "%d/%d" value formatting and classifyBp are left untouched. My main worry is that the new listener interface's callback signature must match the method this fragment already overrides. I still need to check that against SelectionHost. I also need to check that DataUtils.getBloodPressureAdvice accepts the BloodPressureItem passed here, as it probably does, since HeartRateDetailFragment passes its entry the same way.

The other detail fragments and CardioFragment need the same treatment. The view that dispatches selection also has to accept SelectionHost listeners, and that still needs a look. A test should pin down that selecting an hour with a stored reading still shows its high/low value and advice text. It should also confirm that an item with itemId 0 still yields no hourly readings.